The gallery screen does not work as a real image viewer. It should build and open from an image list, show one page per attachment, and react when the user swipes. When the page changes, the title should move to the new position, such as "2/2", and the show-original button should be re-evaluated for that page. Saving an image should pick the full URL when the original is showing and the regular image URL otherwise, the same URL the page itself displays. This matters because opening, paging and deleting images in the gallery is a flow users rely on.

Right now the page-change callback overrides a method called c(position). That is not a ViewPager2.OnPageChangeCallback method, so page selection probably never reaches the code that updates the show-original button and likely the title. It needs to be onPageSelected. The item's showOriginal is read through f(), and the fallback download URL comes from imageUrlOrDefault(). Both names are unclear and don't match the page model I'm settling on: PhotoItem holds an attachment plus a nullable ObservableBoolean showOriginal. So I'll read it with get(). In the download path I compare against true, so a null showOriginal falls back to the regular URL. The visibility check keeps comparing against false, so null still hides the button. The getOrNull guard for out-of-range positions stays as it is.

For the fallback URL I'm using attachment.getImageUrl(0, 0), and bindImage is moving to the same call instead of getMediumUrl(0, 0). That way the saved file matches what the page shows. Building the items currently goes through PhotoBindings.toPhotoItems on raw Parcelables. I'd rather filter the extras to AttachmentInfoDTO and call a toPhotoItems extension on that list. It's typed, and it quietly drops anything that isn't an attachment instead of relying on a helper object. If the "image_list" extra is missing, imageList stays null as before. The item_image binding needs to re-run bindImage whenever showOriginal changes, so toggling "show original" redraws the page.

A Robolectric test should open the gallery through the navigator from a host activity and assert the started component is GalleryActivity. It should then check two pages with title "1/2", move to page 1 and expect "2/2", which proves onPageSelected fires. Finally it should delete down to one page and check that a second delete finishes the activity.